ThemeChooser is changing how it exposes the active theme: callers will no longer read it as a property. Every screen launcher and view model that chooses a theme-specific activity or string has to keep choosing exactly the same screen for each theme after the switch.

In this file, `launchBundle` and `launch` both branch on `ThemeChooser.currentTheme`. For `Theme.BR` they start `PinAddedBrazilActivity`, and `launchBundle` also passes along the bundle's extras. Many other places read the same property: `MainActivity`, the Pin/Paying/Error launchers, `Notifications`, `NavigatorRoute.toRoute`, and the biometric prompts in `PayInstructionViewModel` and `DeleteViewModel`. Once ThemeChooser stops exposing `currentTheme` as a readable property, all of these stop compiling. That is probably because the theme is now resolved through an explicit accessor instead of being held as a stored value.

The fix is to call `ThemeChooser.getCurrentTheme()` at each existing read site. I am not adding a local alias or a wrapper, so the call sites stay direct, and every `when` branch is left exactly as it is. Exhaustive `when` expressions such as `toRoute` still depend on Theme being an enum or sealed type. Any files not yet covered need to be searched for leftover `currentTheme` reads. A test should confirm that under BR, `launch` and `launchBundle` still start `PinAddedBrazilActivity`, and that `launchBundle` still carries its extras.